When storage permission is denied on the album screen, the app asks again in a loop. Refusing the dialog brings the screen back to the foreground, and that triggers another request. An interrupted request can also come back with empty result arrays, and the result handler then crashes reading the first entry. The user should be asked once per screen, and an empty answer should be ignored.

The Runnable that loads the album list calls ActivityCompat.requestPermissions with request code 3 every time it runs and hasPermissions reports that the storage permission is missing. That Runnable probably runs from onResume as well as at start. So a refusal, which closes the dialog and resumes the activity, fires the request again with no end. In onRequestPermissionsResult, both branches read iArr[0] without checking the array. Android delivers empty arrays when a request is cut short, for example when a second request arrives while the first dialog is still open, and that read throws.

I'll add a permissionAsked field on the activity, set it just before the first request, and skip the request whenever it is already set. The early return stays, so the list still isn't built without permission. I'm not adding a retry path for now. Both iArr[0] checks get an iArr.length > 0 guard first. The test denies WRITE_EXTERNAL_STORAGE, unlocks the vault, answers the recorded request with a denial, then calls onResume. It should assert that the last requested permission is still the same request object, meaning no new dialog was shown.